On the bus station screen, tapping a stop's favorite toggle shows a loading indicator. If adding or removing the favorite fails, the error dialog appears but the loading indicator never goes away. The user is stuck looking at a spinner. The indicator should clear whenever the favorite change fails.

The adapter callback in SBBusStationFragment calls showLoading() before requesting the favorite add or remove. The only thing that clears that loading state is the list being fetched again, and only the success branch of each result observer does that, by calling getRouteTicket(). The failure branch of both the add and the remove observers only calls showErrorDialog(it.message). Nothing hides the loading, so it stays up behind the dialog and afterward. The comment in the callback describes only the refetch path.

I want to call hideLoading() in both failure branches, right before the error dialog, and extend the comment to say loading also ends when the change fails. I won't hide it at the top of the observer, because on success the refetch should keep the spinner until the new list arrives. A test should fail each favorite request in turn. It should check that loading is hidden and the error dialog shows, and that on success loading stays on until getRouteTicket completes.